In RsaCipher, the decrypt method and the key-pair generation method each store their result in a local variable and then return it on the very next line. That adds clutter and draws static-analysis warnings. Each should return its result directly, with no change in behaviour.

Right now the decrypt path calls cipher.doFinal(encryptBytes), assigns the result to dataBytes and then returns dataBytes. The key-pair helper does the same with generator.generateKeyPair(), assigning to pair and returning it. Neither local is used for anything else, so each is only an extra name between the call and the return. Returning the call's result inline reads more clearly and quiets the "immediately returned local" warning that linters commonly raise. I'm keeping the change to these two spots and not reworking the surrounding catch blocks. The error handling, including the Trace.log calls and the CryptoException wrapping, stays as it is.

Behaviour does not change. The same value is returned, and any exception from doFinal or generateKeyPair is still thrown inside the same try, so it reaches the same handlers. Nothing else in the class needs to change. Existing tests should pass unchanged. A decrypt round trip and a key-generation check that produces a non-null KeyPair are enough to pin that down.